Turn arrows on the navigation route are drawn from the wrong data. When a second navigation geometry is built from a new set of parking instructions, every earlier one starts reading the newer waypoints. Its arrows then land on the wrong segments, or the lookup runs past the end of the shorter list. Geometry built from walking directions is typed as navigation too, yet it has no waypoints of its own. Each geometry should draw arrows only from the route it was built from. Direction-based geometry should draw its lines with no arrows and not fail.

Right now `from(ParkingInstructions)` writes the instruction waypoints into the static `sWayPoints`. `toLinesAt` then decides whether to add an arrow after line i by reading `sWayPoints.get(mLines.indexOf(line)).isTurn()` whenever `mType` is NAVIGATION. Because that list is shared by every instance, the last instructions built decide the arrows for all navigation instances. An older, longer route can index past the end of a newer, shorter list. The class comment even warns about this replacement. Geometry built from directions also reads the shared list, through whatever instructions were built last, or the initial empty list.

I'll give each instance its own `mWayPoints`, set at the end of the instructions factory from the list it just read. I'll leave `sWayPoints` in place as the local holder the factory already uses, to keep the change small. `toLinesAt` will then read only the instance's list. Direction-built instances never get `mWayPoints` assigned, so it stays null. A null check before the index lookup makes them draw lines and no arrows. Filling in a turn list for directions is an option, but nothing there says which steps turn, so no arrows is the honest result. The `indexOf` lookup still returns the first equal line. I won't change that, and the comment should keep saying so. The class comment and the inline comment need rewording to match.

A test should build two instruction routes one after the other, the first with one turn and the second with none, plus a direction-based instance. It then checks the element counts from `toLinesAt`. The first should keep its own arrow after the second is built. The second should have no arrow. The direction geometry should give one element per step, with no arrows and no exception.